When a user taps a group conversation's title, the participants dialog opens, but the existing test only checks the participant rows. It should also confirm that the dialog shows a "Participants" title, exactly once, so a missing or repeated heading gets caught.

The test aGroupsTitleOpensItsParticipants sets up a group "Team" with two members. It taps the custom action bar, waits for ParticipantsDialog, and reads participantTextView from each row of participantsList to check the names. Nothing checks the dialog's heading, so a dialog that loses its "Participants" title, or shows it twice (for example once from a dialog title and once from an in-layout header), would still pass.

I'll rename the test to aGroupsTitleOpensItsTitledParticipants so the name covers the heading too. Right after the dialog appears, I'll assert that findText on the dialog's root view finds "Participants" exactly once. Matching a count of one, rather than just checking that the text exists, pins down both the missing and the duplicated case. Searching only participants.requireView() keeps text from the underlying screen out of the count. The row-name checks stay as they are. No production code changes; whether the dialog already meets this still needs a look when the test runs.